Pay result screens and the other activities built on the nav-host base each name their graph, start-page and start-argument hooks differently, so they don't line up with one shared base class. The pay result activity should plug into that shared contract and keep opening the same success or failure screen with the same arguments.

PayResultActivity overrides navGraphId, startDestinationId and startDestinationArgs, while the shared BaseV3NavHostActivity contract uses getNavGraphId (abstract), getStartDestinationId (0 means use the graph's declared start) and getStartArguments (nullable Bundle). The splash ad, error report, weather and goods activities are being brought onto these names too, so I rename the three overrides rather than adding adapters or keeping old names alongside. The bodies stay as they are. Returning a non-null Bundle still satisfies the nullable return type, and a missing "argument" extra keeps giving an empty Bundle instead of null.

Edge cases: the base only inflates the graph and calls these hooks when no nav host fragment exists yet. On recreation it returns early, so the start-id branch, and the success-path event logged inside it, probably won't run again. That is worth checking. The returned destination ids are real resource ids, so they are never 0, and the start page is always overridden. A test should pin that payresult=true opens the success destination, that a missing payresult opens the failure screen without logging, and that a missing "argument" reaches the start fragment as an empty bundle.